When a DSM edits an existing plan in the day view for an activity that needs a doctor, such as a CME session, saving it should leave the plan with the same doctor. Today the saved plan probably loses its doctor, which corrupts the visit record.

The update path probably rebuilds the plan from what the edit dialog holds. For a doctor-bound activity it does not carry over the stored doctor unless the user picks one again, so only the description and time make it back reliably. I would rather keep the existing doctor from the stored plan than make the user choose the doctor again for a text edit. The dialog already knows which plan it edits. Activities that take no doctor must still save without one, and a doctor the user changes on purpose should still win. This needs checking against how the activity list marks which activities need a doctor.

The test fixtures need a dsm1 plan on day 18: a CME session at 10:00–10:30 with Dr. Hina Shah. The shared fixture data probably grows too (another activity, SPO and DSM), which the manager and month tests then have to count. In the test I open dsm1's day 18 and tap the 10:15 slot. I change only the description to "CME talk and samples" and save. Then I assert the toast "Event Updated Successfully !!!" and a single stored plan, "10:00-10:30 1002 CME talk and samples", which pins both the kept doctor and the new text.